The account model class and several of its neighbours in the TV and repo packages call helpers with unclear names, r3.o_2 and r3.g_2, for parameter null checks, string equality and the marker on the default-argument constructor. Nobody reading MemberAccount can tell what these calls do without digging into the helpers. I'd like these classes to use the standard Kotlin runtime classes for the same jobs, with no change in behaviour. This makes the models easier to read and review, and removes a dependency on helper types whose purpose is unclear.

MemberAccount's main constructor calls o_2.e(value, "name") on each of its five string parameters: userId, nickname, vipLabel, avatarUrl and avatarFallbackUrl. The two booleans are not checked. equals compares fields in declaration order, using != for the booleans and o_2.a for the strings, and returns false at the first field that differs. A second constructor takes a mask and a trailing g_2 marker. Each set bit swaps the matching argument for its default, so mask 5 yields a logged-out account with the default nickname, and mask 127 gives the logged-out, non-VIP account described in the comment.

None of these names say what they do. From how they are used, o_2.e is a non-null parameter check that reports the parameter name, o_2.a is a null-tolerant equality test, and g_2 is the synthetic marker that separates the mask constructor from the others. These are exactly the jobs of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The classes that change alongside MemberAccount use these helpers the same way, and the same renaming is planned for them. That includes the TvManifest companion, where r3.o_2.d is used as an expression-value check.

I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep every call site one-for-one. I am not adding a local wrapper or rewriting equals with Objects.equals. Using the runtime names directly keeps these classes consistent with each other and with any other Kotlin-style code in the project. A wrapper would only bring back a layer of indirection, which is the thing I want to remove. Because the calls map one-to-one, the null-check order, the parameter-name strings and the field order in equals all stay the same.

The main risk is the mask constructor's signature. Changing the last parameter type from g_2 to DefaultConstructorMarker changes the constructor's identity. Anything that calls it with a g_2 argument, or finds it by reflection, has to move in the same change. The callers probably pass null, but I still need to check them across the project. I will also update the Javadoc above the main constructor so it names checkNotNullParameter instead of o_2.e. I want to confirm that Intrinsics.areEqual handles null on either side the same way o_2.a does, even though the main constructor's checks keep null strings out of all five string fields.

A test should check that passing null for each of the five strings throws and that the message names the right parameter, and that null booleans are not a concern. It should check that equals returns true for identical accounts and false when exactly one field differs, for each of the seven fields. Finally, it should build accounts through the mask constructor with masks 5 and 127 and assert the defaults the comments describe, passing null for the marker.